The provider classes in pribefen.coreradio, such as PlayerStatePrefsProvider, implement an opaquely named interface a.a.b_2 and null-check through a.a.c. Each carries an extra b() method that only forwards to get(). I want them on the standard Dagger Factory and Preconditions types so they read clearly and need no redundant bridge method.

Right now PlayerStatePrefsProvider implements a.a.b_2<PlayerStatePrefs>. Its get() wraps module.providePlayerStatePrefs() in c.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b(), which returns Object and just calls get(). The names say nothing, and b() exists only because that interface asks for it. Dagger's own Factory and Preconditions.checkNotNull do the same job under readable names, so I'll switch the import, the implemented interface and the null check to those. I'll keep the message text as it is and drop b() along with the class comment's mention of it. Factory only needs get(), so I don't need to keep a bridge method.

The same edit goes into every sibling provider: BlurHelper, StreamCache, RadioRepository, Gson, AdManager, RadioService, FilterRepository, AnalyticsTracker and the rest. I still need to check whether anything calls b() on these providers or depends on a.a.b_2, and update those callers. A test should pin down two things. get() returns a fresh PlayerStatePrefs on each call. If the module returns null, get() throws a NullPointerException carrying the same message.